In MyCardFragmentActivity's InitView, three findViewById results are cast to View, which is already the method's return type. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

InitView assigns mycard_line_1, mycard_line_2 and bottomView from findViewById, each wrapped in an explicit (View) cast. findViewById already returns a View, so these casts do nothing at compile time or at runtime. Their only effect is a redundant-cast warning and clutter that makes the necessary casts harder to spot. The other assignments cast to ImageButton, TextView, RadioGroup, RadioButton and Button. Those casts are real narrowing conversions and must stay, so I am leaving them alone.

I am dropping just the three (View) casts rather than reworking the whole method. A wider cleanup, such as generic findViewById, depends on the project's compile SDK, and that still needs a look before anyone relies on it. Nothing else has to change. The fields keep their View type and the same IDs are looked up in the same order. There is no behaviour for a test to pin down beyond the activity still building and inflating as before.